The icon ad request URL for production is hard-coded to one fixed host, so it can't be redirected like the other SDK endpoints. The non-test icon endpoint should follow the same configurable base as native, MRAID and interstitial requests. That way all ad traffic can be pointed elsewhere consistently.

Right now IconView builds its request URL in a StringBuilder. When test equals 100 it appends the test host. Otherwise it appends a literal production adi2 path, then the symbol and space_no query parameters. The native ad, MRAID view and MRAID JS loaders are all being routed through EndPointBase.rebase from the interstitial package. The icon path would be the one endpoint left pinned to the literal host. I could add an icon-specific override, but the shared helper already exists and the other formats use it, so I'll reuse it.

I'll wrap only the production string in EndPointBase.rebase. I'll leave the test == 100 branch alone, as the MRAID file does with its TEST URL. I need to import com.jalreza.interstitial.EndPointBase. The query string is appended after the rebased base, so encoding of media stays unchanged. A test should check two things. First, with no rebase configured, the URL matches today's value. Second, with a rebase active, the host changes while the path and query parameters are kept. I still need to confirm how rebase treats the trailing slash.